When the animal sound screen opens on a particular animal (the "p" extra), the list highlights that row, but the large preview still shows the first picture. The collect button also reflects and saves the first animal. Tapping another row's picture, play button or name does not change which animal gets collected either. The preview and the collect state should follow the animal actually chosen.

In the method that loads a category, the adapter is built once with currentIndex taken from "p", so the highlight is right. But after the if/else, currentIndex is set to 0 unconditionally. voiceCollected() then checks item 0, and Glide loads getPicData()[0] into iv_show. So the starting index is lost straight away, and a later collect click stores p = 0. My fix is to move the reset into the refresh branch. A category change still returns to the first item, but the first build keeps the index from the extra. The preview then loads getPicData()[currentIndex] instead of a fixed 0. I'd rather not reset inside the adapter, because the activity owns currentIndex and the collect logic reads it.

The second gap is the click(position) callback. It only calls setImg(position) and never updates currentIndex, so the collect button keeps pointing at the old row. It should set currentIndex and call voiceCollected() so the button's selected state matches the tapped row. I still need to confirm which row taps, probably play and name, route through click(). Tests should cover three things. Opening with type 1 and p 2 selects row 2's fl_bg, shows that picture, saves p 2 on collect, and shows collected on reopen. Switching category shows that category's first picture. Tapping a row, then another row's name, moves the collect state with it.